ExternalNavigationHandler decides whether an intent points at an Instant App by calling InstantAppsHandler. That check should come from a small, dedicated helper in the browser's instant-apps package. Then external navigation no longer depends on the broader handler class for a simple yes/no test.

In ExternalNavigationHandler, one step of the override decision asks InstantAppsHandler.isIntentToInstantApp(intent). When that returns true, it logs "NO_OVERRIDE: Intent URL to an Instant App" and returns OverrideUrlLoadingResult.NO_OVERRIDE. The behaviour is fine. The problem is the dependency: a navigation class reaching into the handler class just for an intent predicate ties the two together more than needed. I want the predicate in its own class, InstantAppsFilter, under com.huawei.browser.instantapps, and I'll call that instead.

I'll keep the call site identical in shape: same argument, same boolean meaning, same log and return. The only edits in this file are the new import and the class name in the condition. The logic has to move or be delegated without changing its result. Other callers of InstantAppsHandler.isIntentToInstantApp probably need updating or a forwarding method, and that still needs a look. A test should pin down that Instant App intents still yield NO_OVERRIDE and that ordinary intents fall through to the later checks unchanged.